Sprites reach the shared battle state through a field whose name says nothing about what it holds. Most subclasses call it `scaler`, which suggests a scaling helper, while `MovingPlatform` calls it `state`. In fact it hands out the viewport and assets, the random source, the half width and height, the scene setters and the particle drawer. I want one clear name for this reference across every sprite class, so readers stop guessing. Behaviour must not change.

In `ProjectileSprite`, `chooseSprite` uses `scaler.getRandom().nextInt(6)` to choose one of six projectile images from `scaler.getViewport().getAssets()`. The scroll code sets the scene left to `scaler.getHalfWidth()` minus or plus `lastScrollX`, depending on whether `angle` equals `Sprite2.THREE_HALF_PI`. `NaviSpirit` assigns `this.scaler` straight to a `BattleState` local, so the field is the battle state, not a scaler. `MovingPlatform` reaches the same kinds of calls through `state`, so there are two names for what is probably the same object. I still need to check where `state` is declared before I merge the two names.

I could leave the field alone and add a well-named getter, or rename it only in a few classes. Either way the old name stays visible and the two spellings remain. I would rather rename the field where it is declared, probably in `Sprite2` or an intermediate class, to `battle`. Then every subclass gets mechanical updates, including direct field reads like `scaler.drawer` and the constructor arguments passed to `IceBarrierDebris` and `IceBarrierShard`. Locals already named `battleState` can stay as they are. Any reference to `scaler` or `state` that I miss will fail to compile, which makes that part of the work easy to verify.

Nothing about the logic changes. The image choice still spans 0..5, and the default branch stays as it is. The scene-left arithmetic and the sign choice based on `angle` are also untouched. A test should therefore pin behaviour, not names. With a seeded random, the same projectile image should be picked as before. After a scroll step the scene left should be the half width offset by `lastScrollX` in the same direction as before.